The camera tab screen selects its card frame mode by switching on raw image-type numbers such as 1, 2, 3 and 14. The tab list repeats those same numbers elsewhere. This makes the mapping hard to read, and it can drift out of step with the type codes the stored-image entity defines. Each card type should be referred to by its named type code, with no change in behaviour.

In the tab-selection handler of TabCameraActivity, the code stores tabEntity.imgType on the overseer and then switches on it. The cases 1, 2, 3, 4, 6, 10, 12 and 14 choose CardRectView modes IDCard, NameCard, DriverLicense, Bizlicense, Passport, Fapiao, Yundan and BankCard. Types with no case, such as 5, keep the current frame. TabController builds its TabEntity objects with the same bare literals. Nothing ties either place to the type codes on ImgDaoEntity, so a reader has to guess that 14 means bank card. I'll switch both files to the ImgDaoEntity TYPE_ constants and not define a local enum. ImgDaoEntity is probably the shared source of these codes already, and TabController's existing string labels like "TYPE_bankCard" match those names.

Java only accepts compile-time constants as case labels. I still need to check that each TYPE_ field is a static final int and that its value equals the literal it replaces. If any value differs, the change quietly remaps a tab. I also need to confirm that no two fields share a value, because duplicate case labels will not compile. The default branch and the missing case for 5 stay as they are. A test should pin each tab's imgType to its expected CardRectMode, including 5 leaving the mode unchanged.